The body sources and support classes still do their null checks through our own checks.NullChecks helper, even though the Kotlin runtime offers the same checks. The wanted outcome is that every caller uses the standard Kotlin checks instead, with the same parameter names reported, so there is one null-check mechanism across the codebase.

Right now FixedLengthSource calls NullChecks.checkParameter with the name first and the value second. It does this for url in the constructor, for the sink buffer in read, and for timeUnit in the discard path. UnknownLengthSource, the route serializers and the app.support helpers use the same helper. I want to move all of them to kotlin.jvm.internal.Intrinsics. The catch is that its argument order is the reverse: the value comes first and the name second. So each call has to be swapped, not just renamed. If I get one wrong, it compiles only where the value is itself a String, because the name parameter takes a String, and then the reported name comes out as the value.

The names themselves stay the same: "url", "sink" and "timeUnit" here. Elsewhere that means "<this>", "intermediate" and "format". Other calls have their own counterparts: areEqual and checkExpression map to Intrinsics.areEqual and checkNotNullExpressionValue. Each file swaps its checks.NullChecks import for the Intrinsics import, and SavedStateChecks and CoroutineIntercepts keep their other imports.

A test should pass null for url and for the read sink. It should then assert that the exception message names "url" and "sink".